Some phones, such as HTC and certain other vendors' devices, send a vendor "quick boot" broadcast instead of the standard boot-completed one when they power on. On those devices call recording never starts after power-on. The record service should start after a quick-boot power-on exactly as it does after a normal boot.

Today the boot receiver test sends only Intent.ACTION_BOOT_COMPLETED, then checks that the next started service is CallRecorderService. Nothing covers "android.intent.action.QUICKBOOT_POWERON", which is the action these devices actually broadcast. The receiver's manifest intent filter probably needs that action added; that still needs a look. The receiver itself most likely starts the service no matter which action arrives, so it may need no change. If it does filter on the action, it has to accept both.

I'm extending the existing test rather than adding a second one. It loops over both actions, and for each one it sends the broadcast, idles, and asserts that the next started service is CallRecorderService. Because getNextStartedService consumes the queue, each pass checks its own start and not a leftover from the first broadcast. The test should pin down that every one of the two boot actions produces exactly that service start.